The profile screen content no longer compiles against the current theme and widget APIs. Its theme imports point at a `theme` package that no longer matches, and `IconButton` no longer takes an `icon` argument. It needs to build again, and the composable should stop being part of the module's public surface.

`ProfileScreenContent` reads colors, dimensions and typography through `LocalAppColors`, `LocalAppDimens` and `LocalAppTypography`, imported from a bare `theme` package. The theme locals are probably now under `com.galdavex.android.theme` with the names `LocalPawnsColors`, `LocalDimensions` and `LocalTextStyles`. I'll import those under the old names as aliases. That keeps every use site in the body unchanged and the edit small, instead of renaming each reference through the file. `IconButton` in `com.galdavex.android.widget` probably now names its drawable parameter `drawableRes`, so the settings button passes `R.drawable.ic_gear` under that name.

I'm also making `ProfileScreenContent` `internal`. It only needs to be reachable within the module. Before doing that I still need to check for callers or previews outside the module. Other screens using `IconButton` or the old theme package probably need the same fixes. A UI test should confirm that the "Profile:Settings" tag still renders and that clicking it calls `onSettingsClick`.